On the confirm-order screen, tapping a stone's row does not reliably take that stone out of the selection, and a second tap does not put it back. Part of the problem is that binding a row seems to toggle its own selection, which leaves the check icons and totals out of step. In the same list, a tap on a row that is animating away after a remove can reach a position that is no longer valid. Selection should follow the user's taps exactly, and the tests should cover it.

In ConfirmResultAdapter, the bind step ends by calling performClick on the row's aciv_select_dis_select icon. It does this only to pass the current selection on for the totals, but the click goes through the real handler, so every bind also flips that row's selected flag. Rebinding a row, whether from scrolling or from notifyDataSetChanged, therefore silently toggles its state. I'll replace the call with a direct onItemClickListener.onItemClick(getSelectedDiamondsList()), which reports the selection without changing any flag. setUpNewList swaps in items that bring their own flags, so it also needs to recount selectedStonesCount from them. Otherwise the counter probably drifts from what the icons show. The grid layout has no actv_amount view, so the reset branch has to null-check it. Finally, the holder's onClick has to return early when getAdapterPosition is NO_POSITION, since a row that is leaving the list can still be tapped.

For the test, after the confirm dialog opens with two stones, I'll tap row 0's ll_dimdetails_list and check that its icon becomes dis_select while row 1 stays ico_selectcheck. A second tap should bring both back to ico_selectcheck. I'll read the icon through Robolectric's shadowOf(drawable).getCreatedFromResId() in a small check helper. The cart test gets a tap on a removed row's icon, to confirm that such a tap does nothing.